The adapter's image rotation and time-formatting helper each store a result in a throwaway local, `bomaru` or `ti`, that is used exactly once. This adds noise without helping readability. I want these inlined so the code reads more directly, with behaviour unchanged.

Right now, after `matrix.postRotate(degree)`, the rotated bitmap from `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` goes into `bomaru` and is then passed to `holder.profilresmi.setImageBitmap`. The time helper formats `calendarr.getTime()` with an "HH:mm" `SimpleDateFormat`, stores it in `ti`, and returns it. Neither local is read again, so I can pass the `createBitmap` call straight into `setImageBitmap` and return the `format` call directly. The arguments, the evaluation order and the filter flag all stay the same.

The same single-use-temporary pattern appears in the other activities' time helpers and in a few other places, and I'm tidying those as part of the same pass. There are no edge cases here, because the semantics are identical. A test only needs to confirm that the helper still returns an "HH:mm" string and that the rotated image still displays, and existing behaviour probably covers both already.